DefaultStyles, the class that builds the shared enabled and disabled border specs, still takes its "no color set" sentinel from PackedColor. The rest of the color handling is expected to use Color2's unspecified value. The two should not be mixed. Every place here that means "color not given" should use Color2's sentinel, so that default detection and caching stay consistent with other callers.

Today DefaultStyles uses PackedColor in four places. The static initializer builds enabledBorder and disabledBorder with PackedColor.defaultColor. createDefault substitutes it when bit 4 of the mask is set. The create path also sets color to PackedColor.defaultColor when bit 4 of afterInit is set. The shared-instance shortcut compares against it with PackedColor.isSame. Suppose a caller passes Color2.UNSPECIFIED instead. If the two sentinels differ in value, or isSame treats them differently, the shortcut misses and a fresh spec is returned where the shared one was expected. The defaults would also disagree with whatever the rest of the code checks as "unspecified".

All four places have to switch together: the two static specs, the createDefault fallback, the afterInit fallback, and the equality check, which becomes Color2.areEqual against Color2.UNSPECIFIED. If I changed only the constants, values produced here would no longer match the comparison in the shortcut. I will still check whether other code compares against PackedColor.defaultColor and would stop matching these specs. Width handling with Float.NaN and DpUnit.isEqual stays as it is. A test should confirm two things. First, a call with NaN width, Color2.UNSPECIFIED, a null shape and alwaysEnabled true returns enabledBorder or disabledBorder by identity, depending on enabled. Second, createDefault with bit 4 set produces a spec whose color equals Color2.UNSPECIFIED.